The exercise display screen, ZeigeUebung, is full of small code-quality warnings. It has an unused import and an unused local video URI that is parsed and then ignored. It writes static fields through `this`, which reads as per-instance state. Several comments talk about where fields are declared or how the file has to be written in order to compile, rather than what the code does. I want this cleaned up, along with similar tidy-ups in the neighbouring training screens, without changing any behaviour. The aim is lint-free code that says clearly what it does.

In ZeigeUebung, both exercise-selection switches build a `currentExercise`, read a stored count from `prefs` and then copy `getRepetition()` and `getVidAddress()` into `repetition` and `vidAddress`. They do this through `this.`. The surrounding comment already says both fields are static, so every ZeigeUebung sees the new values. Qualifying them with `this` compiles, but it draws a static-access-via-instance warning and suggests the value is per-object when it is not. Later, the video setup parses `vidAddress` into a local `Uri video` that is never used, because `setVideoPath(vidAddress)` takes the string directly. That local is the only use of the `android.net.Uri` import.

The fix I want is purely cosmetic. I'll drop the `this.` qualifier in both places so the static nature is visible at the call site, and keep the comment saying they are static. I'll delete the dead `Uri` local and its import. I won't switch to `setVideoURI(video)`. That would be the other obvious way to make the local useful, but it changes how the path is handed to the VideoView, and this task must not change behaviour. For the comments, I'll keep the parts that explain behaviour and drop the rest. The note that with-child and without-child variants share one stored key (beckenbodenaktivierung, katzenbuckel, zugfahren) stays, as does the note that `mp2` is stopped and released only when it is non-null and playing. The remarks that `result_from_DB`, the key fields and `mp2` are "not declared in this class" go. They are probably inherited from SuperClassTraining, and saying so adds nothing. The remark that `brücke` and `fußruecken` must be spelled exactly to compile also goes, since that is true of any identifier.

The same kind of tidy-up belongs in the sibling classes. Dialog intents named `startSettings` become `intent` in VorschauExercise, ExerciseListTime and ExerciseListRepetition. Boolean checks like `== true` and `!(mitKind)` get simplified. `getSharedPreferences` uses `MODE_PRIVATE` in place of `0`, and `(200+1)` becomes `201`. In SuperClassTraining, the weekday comparisons use the `Calendar.SUNDAY` to `Calendar.SATURDAY` constants in place of the literals 1 to 7. Those constants have the same values, so the stored `Workouts_*` counters are unaffected.

There are no edge cases to weigh, because nothing here changes control flow or values. Removing `Uri.parse` drops a call whose result was discarded. A check should confirm that the project compiles and lints cleaner. After picking an exercise from the list and in the training flow, `repetition` and `vidAddress` should hold the same values as before. The video should still load from `vidAddress`, and the weekday workout counter should still increment under the correct day key.